The event publishing screen refers to its third-party libraries through short, unclear names like `b_2`, `f_2`, `c.bd`, `f.h.i.c()` and `f.a.b.a_2.a()`. These stand for the logger, the photo picker intent, the multipart request body type and the RxJava schedulers. Nobody reading the screen can tell what these are, and they probably don't line up with the libraries' documented APIs.

The screen should name these library types and calls by their real public names. That makes the code readable and keeps it building against the declared dependencies. The same cleanup is going on across the other activities and fragments.

Right now `SendEventActivity` imports `com.apkfuns.logutils.b_2` and `me.iwf.photopicker.d.f_2`. It builds the publish request as a `Map<String, c.bd>` and schedules it with `.b(f.h.i.c()).a(f.a.b.a_2.a())`. Read against how the rest of the code uses them, these are the LogUtils logger, the photo picker intent, OkHttp's `RequestBody`, and the io and main-thread schedulers. `Glide` is already imported under its real name, so only these few stand out.

I'll swap each one for its real name in place:
- `LogUtils` for the logger, with `LogUtils.e` as the call in `handlePublishError`.
- `PhotoPickerIntent` in both `previewOrPickPhoto` and `onPosterClick`.
- `okhttp3.RequestBody` as the value type of the part map.
- `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` for the publish chain.

I'm deliberately not touching the rest of the chain. The `.a(...)` calls with `bindToLifecycle()` and the result/error handlers stay as they are, and so do the picker setters `a(9)`, `a(true)`, `b(false)` and the poster's `a(1)`. Renaming those belongs to a separate pass and would widen what needs checking.

One thing needs a look: `MultipartParams.buildEventParts` has to return a map typed with `okhttp3.RequestBody`, or the declaration here won't match. The same goes for `ApiClient.getApi().sendEvent`. The other screens that log, upload or schedule the same way need the same renames, including the register, web view and club, @-message and notice list fragments. I also want to make sure no leftover short names remain in any of them.

A test, or at least a manual pass, should pin down three things:
- Publishing still subscribes on the io scheduler, delivers `handlePublishResult` or `handlePublishError` on the main thread, and shows the error dialog with the throwable's message.
- The error is still logged.
- The photo picker still opens with a limit of 9 for event photos and 1 for the poster.